TransitUtils no longer compiles against the current collections and colour utilities. It still refers to the old function-style converter type for entityConverter, and to an old contrast-ratio helper for picking text colour on a line badge. It needs to build again with the same behaviour: the same stops come back for a pattern, and the badge text is still whichever theme colour, dark or light, contrasts more with the line colour.

Right now entityConverter is declared as an anonymous ThrowingFunction over TransitPatternTrips, and its convert method returns the entities behind pattern.stopRefs. The on-line text colour helper compares Color.contrastRatio of the line's argb against colorOnSurface and against colorOnSurfaceInverse. It returns whichever has the strictly greater ratio, and on a tie it falls back to the inverse colour. The shared libraries have been renamed under this file: the converter type is now Converter in app.collections3, and the contrast method is calculateContrast. I don't think the two are related. The duration formatter in TimeUtils has also been renamed, and the itinerary leg views get updated for that alongside this file.

I'm only going to rename here. The anonymous class and its convert override stay the same, since the method name is unchanged. I'm not adding a wrapper or alias for the old names, because that would keep two spellings around. Other callers of either old name still need a look. A small test should pin down two things: the strict comparison, including the tie going to the inverse colour, and that entityConverter returns the stops in pattern order.